After real-name authentication succeeds, the follow-up steps that upload ID photos and raise the reader's limit do not know which reader they are for. The photo upload ends with "未找到实名认证记录，请刷卡后重试", so the limit can never be raised from this flow. The photo and limit steps should use the reader number returned by authentication.

Today `setGroup` in RealNameAuthenticationSuccView shows slot 6 of the server result, the reader number, in the first text line, and nothing beyond the view's own `resultGroup` field keeps it. The photo upload and the limit lookup probably take the reader number from the app-wide swipe number, which is only set when a card is swiped. On this path no card is swiped, so the photo request finds no real-name record. I can store `resultGroup[6]` with `qdApp().setSwipeElfinNum` at the point where the result arrives. I prefer this to passing the number to the photo screen through its start intent, because the later limit request reads from the same app state. Saving it once keeps both steps consistent. Like the other slots, this still needs at least 8 entries.

`qdApp()` is probably only reliable once the view is installed. So in RealNameAuthenticationView, `setGroup` should be called after `changeTopViewController` rather than before it. I will confirm how `qdApp()` resolves. The test needs to walk the second pass for an already-owned reader. The photos should upload, the photo activity should finish, and the reader's record should end up raised. The remittance view should then show the limits 50000.00 and 200000.00. The final response should be rescode "0" with resmsg "完成".